Code outside VerificationViewModel, such as the verification screen, its helpers and tests, cannot reach the view model's verification repository, haptic service, member session or the stored contact value. So that logic cannot be moved out of the view model or checked directly. These should be readable from outside.

VerificationViewModel takes a SavedStateHandle, a VerificationApi, a UserApi, a HapticService and a UserSession, all as private constructor properties. It also keeps the user's contact in a private var that starts empty. Other classes therefore cannot read the repository, haptic service or session through the view model, and cannot read or set the contact. That blocks the related changes in other files, which probably move some verification flow out of the view model or drive it from tests.

The smallest fix is to drop private from verificationRepository, hapticService and memberInfoRepository, and from the contact var. I leave savedStateHandle and userRepository private because nothing outside needs them. Unlike fromActivity, contact gets a public setter, so other code can set it. Its default value stays "". I still need to check the other files to see who reads and writes these members now. A test should confirm that a contact set from outside is the value the verification flow uses, and that the exposed dependencies are the same instances the view model was built with.